The result dialog in the unhide-selected-files screen sets its title style with a bare number, 2, so a reader cannot tell what style is meant without checking Android's constants. The style call should say plainly that it means italic, with the dialog looking the same as it does now.

In the unhide-selected-files activity, the result dialog chain calls setTitleTextStyle(2). The 2 is only meaningful if you already know that Android's Typeface style constants define ITALIC as 2. Nothing changes at runtime if I write Typeface.ITALIC, since it is the same int. It just stops being a magic number. To do that I need to import android.graphics.Typeface, which this file doesn't import yet. The rest of the builder chain (icon, title, colors, description) stays untouched.

The same literal 2 shows up in the hide-audio and unhide-audio result dialogs, so I'm fixing those the same way for consistency. I'm also using the same approach on four other spots: the raw 1 passed to Toast and the raw 0 passed to getSharedPreferences become Toast.LENGTH_LONG and Context.MODE_PRIVATE. I chose the platform constants over writing comments or defining local constants because they are the shared names every Android reader already recognizes. A test would only need to check that the dialog title still renders in italic.